OutputGraphics2D misbehaves with several ordinary Graphics2D call patterns. Drawing with no stroke set throws a NullPointerException. Drawing attributed text can fail or corrupt the caller's iterator attributes. Changing the transform or the clip after something has been drawn has no effect on later output, so content lands in the wrong place or is clipped wrongly. Filling a shape with zero width or height using a non-solid paint throws ArithmeticException. All of these should work the way standard Java2D code expects, with correct output and no exceptions.

I start with the stateful paths. applyCurrentState re-emits the transform only when the recorded state is negative (a foreign transform is in the output), or when identity was recorded but a transform now exists. Its own comment says the transform methods only update the stored matrix and never mark this state. So after one drawing has emitted a transform, a later rotate, scale, shear, translate, setTransform or transform call changes this.transform, but the output keeps the old matrix. The clip has the same problem: setClip and clip(Shape) replace the clip Area without signalling anything. When applyCurrentState does emit a clip through setPath and clipToCurrentShape, it never records that it did.

My fix is to have every transform mutator call markDirtyAll before touching the matrix. I still need to check that markDirtyAll marks an emitted current transform as foreign (-1), which is what the comment will now claim. In transform(AffineTransform), the call goes after the null early return, because a null argument changes nothing. For the clip, clip(Shape) and both setClip overloads will call markClipDirty, and applyCurrentState will set clipState to 1 once the clip has been emitted. Without that last step, the dirty flag would either never clear or never mean anything. I prefer marking in the mutators over comparing the stored matrix against the last emitted one at draw time. The mutators are the single point of change, and comparing would mean keeping a copy of every emitted transform. Marking can cause a redundant re-emit when a transform is set back to the same value, but that only costs a little output and never makes it wrong.

In the fill branch of the draw path, stroke.createStrokedShape(shape) assumes a stroke is always set. A context where setStroke(null) was called, or where no stroke was ever assigned, throws NullPointerException. Java2D's default is a plain BasicStroke, so a null stroke falls back to new BasicStroke() instead of failing. That matches what a caller would see on a standard Graphics2D.

For attributed strings, the run loop takes i.getAttributes() and then puts the resolved FAMILY into that map. Iterators are free to return an unmodifiable map, which throws UnsupportedOperationException. They may also return a live view, in which case we write our family name back into the caller's text. Copying into a HashMap before the put avoids both, and the comment must stop saying the map is modified in place. The cost is one small map per run.

In the paint rasterization path, shapeBounds comes straight from getBounds(), and the offset arithmetic divides and takes the remainder by width and height. The comment there says they must be non-zero, but nothing enforces it. A horizontal or vertical line, or a degenerate shape, gives zero and throws ArithmeticException. The paint context also cannot produce an empty raster. I clamp width and height to at least 1 right after computing the bounds, before the isSkipped(1) branch. That way both the offset code and the raster creation see non-empty bounds. Clamping is simpler than skipping the fill, and a one-pixel raster is harmless.

Tests should pin down each of these. Draw, translate, then draw again, and check that the second drawing's emitted transform reflects the translation. Do the same for setClip between two fills. Calling transform(null) must not force a re-emit. A draw with a null stroke must succeed. Drawing an iterator whose getAttributes returns an unmodifiable map must not throw and must leave that map unchanged. A gradient or texture fill of a zero-height rectangle must not throw.